The navigation popup on the rent screen never gets the map-app choices. The fragment builds a bare popup, and the factory meant to wire up the map-app actions can't be used from the fragment because it doesn't compile there. Picking a map app should start navigation and then close the popup.

Today `NavigatePopupFactory` is a `private` class, so nothing outside its own file can create it. It takes a `RentFragment` and, in each map-app branch (the "百度" one and the one above it), calls `fragment.navigatePop.dismiss()`. But `navigatePop` is a private lazy property of `RentFragment`, so this file cannot reach it. Meanwhile the fragment sidesteps the factory and builds `NavigatePopupView(requireContext())` directly, so the selection handlers are never attached.

I'll make the factory `internal` so the fragment's lazy initializer can call `NavigatePopupFactory(this)()`. For dismissal, I'll have the factory call `fragment.getNavigatePop()` instead of widening the property. That keeps `navigatePop` private and exposes only a narrow accessor. I still need to confirm that the accessor exists in `RentFragment` and returns the lazily built popup. There is a possible recursion to rule out: the factory runs inside the `lazy` initializer. The dismiss calls sit in click callbacks that fire only after the popup is built and shown, so they never re-enter the initializer. A test should open the popup, choose each map option, and check that navigation launches and the same popup instance is dismissed.